The login request builder in LoginTask names its parameter map MAP1. The name is unclear and breaks Java naming conventions, which makes the request-building code harder to read. Rename it to something descriptive with no change in behavior. Other unclear local names across the codebase are being cleaned up at the same time.

LoginTask fills a HashMap called MAP1 with owner, username and userPassword. It then sets loginType to "dealerStaff" or "mStaff", depending on flagDealerLogin. The map is written through an ObjectOutputStream to the connection for LOGIN_URL. The upper-case name reads like a constant and says nothing about what the map holds. I'll rename it to params, since it holds the request parameters. The keys, the values and the write order stay exactly as they are. Only the local variable changes.

The map is built and serialized inside one try block, so the rename stays local. Both uses need updating: the puts and the writeObject call. The server only sees the serialized HashMap with its keys, and the variable name is not part of that, so nothing changes on the server side. I'm doing the same kind of cleanup elsewhere, for example catch variables named IO and E become e, and a parameter dim becomes event. No new test is needed. An existing login test, if there is one, should still show identical request keys for both loginType branches.